When the splash screen routes a push notification or deep link, the trace it writes does not reliably show up in the log. This covers the raw CLICK_PUSH_DATA payload, each intent extra key and value, the incoming intent data, the parsed command name and parameters, and the product-list query. With the log level the app is configured for, that output is probably filtered away. Diagnosing why a push opened the wrong screen, or none, is guesswork. I want these routing messages always emitted. Where each push or link ends up must not change.

SplashActivity reads intent extras in onCreate. It walks every key, and for a few keys such as productId it copies the value onto mainActivityIntent, for example as openproduct. It then splits the CLICK_PUSH_DATA string on "xxxxxx" and on "=" to do the same mapping. It also forwards intent.data to handleDeepLink, and onNewIntent repeats the deep-link part. handleDeepLink extracts a commandName and commandParams and switches on them. The push response path trims the productList URL to its query and stores it as openproductlist. At every step it writes a LogUtils.d call whose first argument reads like a label, for example FIREBASE_DEEP_LINK_DATA, DEEP_LINK_DATA - KEY, commandName or PUSH_OPEN_PRODUCT_LIST.

The problem is the level. Debug is near the bottom of the scale, so any console or file filter set above it drops these lines, and I believe the project's LogUtils configuration does exactly that. These are the messages I most want to see when routing misbehaves. They run once per launch or per new intent, not in a hot loop. I will move every call in this activity to LogUtils.a, the assert level. A level threshold cannot filter it out, and it still goes through the same LogUtils setup and formatting. A master log switch, if one is off, would still silence everything, and that is acceptable.

I considered lowering the global filter instead. That would turn on debug output from every class in the app just to surface one activity's trace, which is far noisier than I want. Calling android.util.Log directly would bypass the LogUtils configuration the rest of the code relies on, and I would lose its formatting of multiple contents. Raising only these call sites is the narrowest move. I am keeping the existing label strings, including the placeholder-looking ones like sadasdasd and jdoe, so anyone grepping for them still finds them. Renaming them is a separate cleanup.

Nullable arguments need care. firebaseDynamicLink is a String?, rawValue can be null for non-string extras, dynamicLink is a nullable Uri, and commandParams may be empty. The assert-level call takes the same vararg Any? contents as the debug one, so nulls are handled exactly as before. Some calls pass several contents, such as the firebaseOut line with value and key, and those carry over the same way. The when branches and the putExtra calls stay exactly as they are. Only the logging level moves.

Other work is in flight alongside this. There is a Robolectric suite that drives SplashActivity with push extras and CLICK_PUSH_DATA strings and inspects the extras handed to the next activity. It also brings in ShadowLog, and assert-level output is what a log-capturing test can reliably expect to see. Other files touch CartStore analytics and ProductDetailActivity, but nothing there depends on this logging. The remaining LogUtils.d calls elsewhere in the app still need a look to decide whether they deserve the same treatment.

A test should pin down that routing is unchanged. A productId push still yields openproduct with the same id. A productList push of "/rest/product/products?category_id=11" still yields openproductlist equal to category_id=11. A deep link still reaches handleDeepLink. It should also check that, under a restrictive LogUtils filter, messages carrying DEEP_LINK_DATA and the push payload are actually captured at assert priority, and that a null payload or null extra value does not throw.